The project's nullable-value wrapper is called `OptionalValue`, but it is a plain optional: present or absent, built from a nullable value, unwrapped with `get()`. The longer name is noisy. It also sits apart from the usual `Optional` naming that readers of the Kotlin and Java code would expect. It should be called `Optional` everywhere it is used, in the assistant activity, the direct-line repository, the mappers, the storage code and the task classes. Callers should behave exactly as they do now: same presence checks, same fallbacks, same log output.

In `AssistantMainActivity`, the wrapper is used in two places. When the conversation is restored, it wraps the stored token, aura id, watermark and conversation id through `fromNullable`. Credentials are restored only when both the token and the aura id are present. The watermark falls back to "-" through `.value`, and the conversation id and aura id are logged through the wrapper's `toString()`. In `onStop`, `voiceController.lastResult` is reset with `absent()`. Elsewhere the same type is reached through `ofNullable`, `from`, `EMPTY`, `isPresent` and `get()`. Every call site depends on the type's name, so the rename has to touch every import and every type mention together.

I am doing this as a straight rename and not adding a typealias or keeping a deprecated `OptionalValue` shim. A parallel name would leave two spellings in use, and the whole point is one consistent name. The factory methods and members keep their current names, so `fromNullable`, `absent`, `ofNullable`, `EMPTY`, `from` and `.value` all stay as they are. The call sites only swap the type name. The other files (`DirectLineRepository`, `StartConversationTask`, `StorageCallable`, `ListenerHolder`, `DelegateHolder` and the mappers) need the same treatment, and so do further files not covered here. One thing I still need to look at is whether any file imports `java.util.Optional` next to the project type, because after the rename those names would clash.

The restore log line prints the wrapper's `toString()` for the conversation id, the absent-token case and the aura id. If that output includes the class name, the log text would shift. I need to check it before calling the rename behaviour-free. A test should pin down three things: credentials are restored only when both the token and the aura id are stored, a missing watermark logs as "-", and a present token is logged as "<hidden>". `matchesRequestId` should still return false for an absent stored id.